In the company trends response handler, the local variable that holds the parsed result is named rspBodyCompanyInfoBean, even though its type is RspBodyCompanyTrendsBean. Anyone reading the method is led to think it builds a company-info response, which makes it harder to follow and easy to mix up with the real company info handler. The variable should be named after the bean it holds. Other handlers and DAOs have the same kind of mismatch between local names and what they contain. Parsing behaviour and the returned data must stay exactly as they are.

The handler creates a RspBodyCompanyTrendsBean, sets its ver from the top-level "ver" field, and fills its company info list from the "infos" array. If the comment count list is null it creates it, then appends one HotCommentCountBean per entry of the "comments" array. It returns that bean. Throughout, the local is called rspBodyCompanyInfoBean. That name probably comes from the company info handler and was never changed when this one was written. Nothing is broken, but the name misstates what the method produces.

The fix is to rename the local to rspBodyCompanyTrendsBean so it matches its type, which is the convention the other handlers mostly follow. I could also rename the method's getters, for example getCompanyInfoList on the trends bean. That list really does hold company info entries, though, and renaming the bean's API would touch every caller. I'll keep this to the local variable. Every use has to move together: the ver setter, the add into the info list, the null check and set of the count list, the add into the count list, and the return. If one is missed it won't compile, so a partial rename can't slip through.

The same cleanup fits a few neighbours. In RspCommentListServiceImpl, rspBodyCommentBean becomes rspBodyCommentListBean. In CommentListDaoimpl.query, the list called hotList actually holds comments, so it becomes commentList. In RspAdvertisementServiceImpl, the capitalised array locals PublishedtopId and PublishedfootId become publishedTopIds and publishedFootIds. Those are separate edits with the same goal. Other files likely get similar treatment and still need a look.

No behaviour changes, so there are no edge cases beyond the code compiling. A test would parse a sample trends response with both "infos" and "comments" present. It should assert that ver, the info list entries and the count entries come out the same as before. It should also cover the case where "comments" is absent, to show the count list is left untouched.